The generated use-case factories, TermsAndConditionsUseCase_Factory among them, are typed against two opaque names: an interface c_2 imported from A9 and a provider type a_2 imported from na. Nobody reading or writing code against these factories can tell what they are supposed to be. The factories should implement Dagger's standard factory contract and accept standard javax.inject providers. Then they read like ordinary generated Dagger code and can be wired with normal Provider instances.

Right now TermsAndConditionsUseCase_Factory implements c_2 and keeps two a_2-typed fields, one for TermsAndConditionsRemoteDao and one for LocalUserDao. The constructor and the static create method take the same two a_2 parameters. The class comment says neither provider is read until get(), so these are plainly lazy providers, and c_2 is plainly the factory contract. Their names are unclear, though. Any caller has to hand in a_2 instances, which ties the factory to types nobody recognises.

My fix is to swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. The imports, the implements clause, both fields and both parameter lists change, and nothing else. The assignments and the body of create stay as they are, so argument order and the lazy, unresolved storage are unchanged. I could instead keep the odd names and only add comments explaining them. That leaves callers still coupled to them, so a direct type swap is cleaner.

The same swap has to happen in the sibling factories, each using the same two types: Newsletter, PrivacyPolicy, GetGallery, DeleteData and probably others. Otherwise component code would mix the two provider types. I still need to check whatever builds these factories. If it passes a_2 values today, it has to pass Provider instances afterwards. I also need to check that get() still fits the Factory contract.

A test should build the factory through create with two stub Providers and check that neither is invoked before get(). It should then check that each get() calls both providers and returns a use case built from their values.